VoiceStatusController's read-voice cache is shared, but its methods can run at the same time from different threads, such as a receiver and the UI. This can corrupt or crash the cache. Also, adding a record before any load has happened fails. Cache access should be thread-safe, and adding before a load should do nothing harmlessly.

The controller keeps a `records` list as a cache. `loadRecords` replaces it with up to 200 records from the DAO. `isRecorded` loads the cache lazily, using the application as context, when it is null. `addRecord` trims the list toward 200 and then adds. None of these is synchronized, so a trim in `addRecord` can interleave with a reassignment in `loadRecords` or a lookup in `isRecorded`. Also, `addRecord` calls `records.size()` without a null check, so it throws if nothing has loaded yet.

I'll make all three methods synchronized on the instance. That covers the compound check-then-act sequences: the lazy null check and load, and the size, trim and add. A synchronized list wrapper would not cover those. In `addRecord`, a null cache means an early return. The next `isRecorded` loads from the DAO anyway, which probably already holds the record. Whether other accessors of `records` need the same lock still needs a look. A test should call `addRecord` before any load without an exception, and run concurrent adds and lookups while checking the trimming bound.